Reading a spreadsheet breaks when a row has a value but no word, or a word but no value. Both the upload and the older-layout import lose their place and fail or stop partway. Such rows should be skipped, and every later word should still be matched with the value from its own row. Also, the "Export done" message appears even when writing the log file fails. A failed export should report a failure instead. Finally, several reads and exports leave their files open when something goes wrong partway, which can lock the file or leak handles.

The upload loop walks each era's word column and value column together. It uses two cells, cell1 for the word and cell2 for the value. At each step it moves cell2 down from cell2's own row. It moves cell1 down separately, from cell1's own row and column. The comment already says both cells move together so a word and its value come from the same row, but the code does not keep that promise. If the word cell on a row is missing, getCell returns null for cell1. The next step then calls cell1.getRowIndex() on null, and the loop either throws or drifts out of step with the value column. oldData has the same flaw the other way round: cell1 is the word, cell2 is the value, and a missing value leaves cell2 null before it is dereferenced.

My fix derives both cells from the one cell that is known to exist and drives the loop. In the upload that is cell2, whose next row is already being checked. In oldData it is cell1. I read the partner cell from that next row, using the column of the loop's header cell `cell`, instead of the partner's own last position. So a null partner never gets dereferenced, and the two columns can never slip apart. I could guard each advance with a null check and keep the old column, but that repeats bookkeeping that anchoring on one cell makes unnecessary. Whatever skips a row with an empty word or value stays as it is. I only make sure the loop reaches that code with a row-aligned pair.

Next, the file handles. The upload and oldData open a FileInputStream and never close it, so I put both in try-with-resources. toExcel opens a FileWriter inside its try and leaks it if a write throws, so it gets the same treatment. The three xls exports, StopWords in two places and OccurredWords, open the FileOutputStream before building the workbook. Any failure while building leaves an empty, open file behind. I move the open to just before workbook.write and wrap it in try-with-resources. The explicit flush and close inside can stay, because closing a stream twice does no harm.

The log export shows its success dialog from the finally block, after closing the writer. So "Export done" appears whenever close succeeds, even after the write threw and was only printed. I move the close and the success dialog into the try, right after writer.write. I add an error dialog, "Export failed", in the catch. The finally still closes the writer, and a second close or a null writer is swallowed as before.

One edge case is the last row of a column. Both loops already set their driving cell to null when the next row does not exist, and that does not change. The header cell's column is the same for every row of an era, so using it on each step is stable. I should still check that `cell` in oldData is the header of the value column, as the layout suggests.

The tests should pin down the row-pairing fix. In the upload sheet, one row under 1900s gets a value with no word. The test then checks that 1900s ends up with exactly two items, which shows the row is skipped and x and y are still read correctly. For oldData, I add a row with a word but no value between existing rows. The test checks that 1900's x and y values still come out as 3.0 and 4.0.